In Screen8, lookupInFormEnvironment works out whether the form environment is null through an integer counter and a parity test. symbolAppend also keeps several one-use locals. Both are hard to read and to check. I want them rewritten to say directly what they do, with behaviour unchanged, so they match the same cleanup being made across the other screen classes.

The lookup sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then adds one. A null environment therefore gives i = 2 and x false. The ternary then becomes !x, which is true, so default$Mnvalue comes back without touching the environment. A non-null environment gives i = 1 and x true, so the result depends on !isBound(name), and get(name) runs only when the name is bound. That is exactly "null or unbound returns the default, otherwise get". I'll write it as a short-circuit ||, which keeps the rule of never calling isBound on a null environment. I won't add a separate null-check branch, because one conditional expression is clearer. Screen2, Screen9 and Screen11 are getting the identical rewrite.

In lambda1symbolAppend$V, the symbols, apply, method and result locals each hold a value that is used once. I'll inline them: the list from LList.makeList goes straight into rest, Pair.make goes straight into list, and Scheme.apply.apply2 is called with strings.string$Mnappend directly. The WrongType handling, the reverseInPlace ordering and the later CharSequence cast stay as they are. A test should cover three lookup cases: null environment, bound name and unbound name. It should also check that symbolAppend keeps argument order and still raises WrongType when given a non-symbol.